The show listener for the driver app's bottom sheets still calls the older two-argument expansion helper. It should use the receiver-style `expand` extension on `BottomSheetBehavior`, so that every sheet opens fully expanded the same way. The offer preferences sheet's binding must also be reachable from the listener, so its sheet gets measured and expanded correctly.

Right now `BottomSheetShowListener` picks the dialog kind and finds `design_bottom_sheet`. Inside `BottomSheetBehavior.from(it).apply`, it sets `skipCollapsed = true` and calls `expandBottomSheet(this, binding.root)`, passing the behavior explicitly even though it is already the receiver. I am moving both branches to the `expand` extension from `core.extension`, called on the behavior with `binding.rootView` as the view to measure against. I also need to update the import and the comment that still names the old helper.

The listener reads `binding` off the concrete dialogs. `OfferPreferencesBottomSheetDialog` keeps its binding `private`, so I make it `internal`. It stays a lazy `NONE` property, and the listener should be the one touching it on the main thread during show. I still need to confirm that `rootView` resolves to the intended content view for each dialog kind. A test should show both branches, check that the sheet ends up expanded with collapse skipped, and check a short and a tall content case.